In the parking space list, a row whose parking space has no name can show the name of a different space. Recycled rows keep the text they displayed earlier. Rows with an empty name should show no name at all, so the list never shows a wrong space label.

In the parking space adapter's convert logic, `textViewspacewhole.setLeftString(parkSpaceStr)` runs only when `TextUtils.isEmpty(parkSpaceStr)` is false. When a bean comes with a null or empty `getParkSpaceStr()`, the call is skipped. Since the view holder is reused, the left text stays at whatever an earlier item put there. The comment above the check even describes this leftover behaviour. The visibility of `textviewparkingspacebottom` is already set explicitly in the branch just above, so this field is the one that is missed.

The simplest fix is an else branch that sets the left string to an empty string, and the comment gets updated to say that empty names clear the text. I could call `setLeftString(parkSpaceStr)` with no condition, but a null might not be accepted by that custom view's setter, so passing "" explicitly is safer. A test should bind a row with a name and then rebind the same holder with an empty or null name, and it should check that the left text comes out empty.